The common-query result screen shows no record details for the driver-licence query or the card-progress query. The result activity opens and the right section becomes visible, but the name, licence class and card status fields stay blank. The bean is stored on the binding, yet the bound views never refresh. Users need to see their actual record after a query. The tests should check what a user sees on screen, such as "张伟", "C1" and "制证完成", rather than reading the values back from the binding, which passes even while the screen stays empty.

Right now `setDriverCertBean` and `setCardBean` on the result binding only assign the field. They set no dirty flag, call no `notifyPropertyChanged`, and do not request a rebind. The binding also maps only 5 views, so the text views inside the driver-cert and card-progress sections are not bound views and never get their text. The existing tests in CommonQueryTest cast `shown.getBinding()` to `ActivityDriverCertResultBinding` and read `getDriverCertBean().getXm()` and `getCardBean().getXxzt()`. That only proves the bean was handed over, so the tests are green while the UI shows nothing.

The fix is in the layout and binding. The text views in these sections need expressions so they become bound views (the binding grows to 13 mapped views, with TextViews at indices 5 through 12). Each setter then sets its dirty bit (0x1 for driverCertBean, 0x2 for cardBean), notifies via `BR`, and calls `requestRebind`. I could keep the binding-cast assertions, but they test the wrong thing. I would rather assert on rendered text. I'll call `idle()` so the pending rebind runs on the main looper. Then I'll collect all text under `ll_driver_cert` or `ll_card_progress` with `Screens.texts`, which probably walks the view tree and concatenates TextView contents, and check it with `contains`. This also drops the test's dependency on the generated binding class, so its import goes away and I add `assertTrue` and `Screens`.

Edge cases: without `idle()` the rebind may not have happened yet, and the assertion would fail for the wrong reason. `contains` keeps the test tolerant of labels and formatting around the values. For the driver case I pass `record` as the assertion message, so a failure shows what actually rendered. The test should pin down that both the name and the licence class appear inside the driver section, and that the card status appears inside the card-progress section. The yibao setter probably needs the same treatment, which still needs a look.